Exported NMEA files are wrong in several ways. The $GPRMC time and date use the phone's local time zone, and midnight comes out as hour 24, but NMEA wants UTC. Latitude degrees below 10 and longitude degrees below 100 are not zero-padded. Speed is written in the stored metres per second instead of knots. Other tools therefore misread the exported tracks. Separately, when deleting selected rows fails for a record, the error popup is built from a background thread rather than shown properly. Exports should follow the NMEA format, and the delete error should reliably appear.

The export loop builds each $GPRMC line by hand. For the time it calls android.text.format.DateFormat.format with "kkmmss". The comment above it already admits two faults: "kk" runs 01–24, so midnight comes out as 24, and the value is in device local time. The date field uses the same helper with "ddMMyy", so it is also local. A fix taken late in the evening in a zone west of UTC gets both the wrong hour and the wrong day. That helper uses the default zone when given a millisecond value, so I will use a SimpleDateFormat. I give it Locale.US so the digits stay ASCII whatever language the app is set to, and I set its zone to UTC. The pattern is "HHmmss" for the time. I then call applyPattern("ddMMyy") on the same instance for the date, so both fields come from one UTC clock and the day matches the hour.

For coordinates, Location.convert with FORMAT_MINUTES gives "deg:min". The existing code pads the minutes but writes the degrees as they are, and the comment says so. NMEA wants ddmm.mmmm for latitude and dddmm.mmmm for longitude, so I pad the degrees on the left to two and three digits. Taking a substring of "00" or "000" by the length of the degree string does this simply. Latitude degrees never pass 90 and longitude never passes 180, so the degree string never exceeds the width and the substring cannot go negative. The minutes handling, the comma-to-point replace for decimal-comma languages, and the hemisphere letters stay as they are. I update the comment that said degrees are not padded.

Speed is stored in m/s, but RMC wants knots. I convert by multiplying by 3600 and dividing by 1852, and format with "%.1f" under Locale.US so a German locale does not write a comma. A row can have an empty speed field. Parsing that would throw, so when the field is empty I leave the NMEA field empty and still write the separator.

The delete path has a different problem. Inside the iterator loop, when DataBaseHelper.deleteRecord fails, it calls showMessage, and showMessage builds an AlertDialog from whatever thread it is on. That is a background thread here, as the comment notes. I would rather fix showMessage itself than each caller. Wrapping its body in runOnUiThread makes every caller safe, and a caller already on the UI thread is unaffected. The comment at the call site then goes away. The failing row is still not removed from the list, which is the right outcome for a record that could not be deleted.

The tests should pin down the behaviour. For export, set a default zone far from UTC, such as America/Sao_Paulo, and use a German language setting. Cover a fix late in the local evening so the UTC time and the date both roll to the next day. Cover small degree values so the padding shows, such as a latitude of 5.5 and a longitude of about -21.9. Cover a speed in m/s that becomes a known knot value, and one row with an empty speed. Compare whole lines and their checksums, since any field change alters the checksum. For delete, remove a record from the database first, then confirm deletion. The error message should be showing with "Error delete record: " plus the id, and the row should remain listed. The test's lookup of the progress dialog probably needs to change too, because another dialog can now appear.

Related fixes elsewhere in the project, such as the distance check in RecordGps and locale detection in CustomAdapter, are separate concerns. They need their own checks.